When a learner switches to another page of the main screen's dashboard, opens a lesson and comes back, the dashboard should still show the page they picked. Nothing pins this down today, so the tab bar could rebuild onto the wrong page unnoticed.

The existing test in CourseContentTest opens the main screen and checks that the topic view lists "Fruit" and "Drinks", but it never touches the dashboard pager. The comment I want to back up says the tab bar is rebuilt from the stored tab when the dashboard resumes. If that rebuild reads a stale or default value, the ViewPager2 under dashboardPager would jump back to its first page every time the learner returns from a lesson. Nothing catches that now.

I am extending this test rather than writing a new one, because the screen is already set up here. First I assert the adapter has 3 items, so the index I use is valid. Then I move to page 1 without animation and let the UI settle. To imitate coming back from a lesson without launching a real one, I call onResume on every DashboardFragment in the activity's fragment manager, using the existing all helper to find them. After waiting again, the pager must still report page 1.